Our callback code still refers to the old in-house `Action2` callback type and the old `ScopedTrace` span type. The surrounding project is moving to Kotlin's standard one-argument function type and to the renamed trace section type. Until this file follows, it no longer lines up with the classes it hands callbacks to and receives spans from. I want it brought in line with no change in behavior.

Today `SmartWrapLambda` does three things with these types. It opens a span through the peer's `tracer.startSpan("SmartWrapStory:Close", 412)` and keeps it as a `ScopedTrace`. It casts the remembered page callback to `Action2`. It casts `onClick` to `Action2` before passing it to `ActionButtons.primaryButton`. The same move is under way in related classes such as `PreferenceActionHandler`, `MergedFunction` and `SpeedbumpActionTask`. Those classes now implement or accept `kotlin.jvm.functions.Function1` and use `TraceSection`. So the casts and local types here have to match, or the callbacks this class receives and forwards will no longer fit.

The fix here is narrow. I declare the span local as `TraceSection` and cast both callbacks to `Function1`, importing it next to the existing `Function0` and `Function2`. The alternative is to keep `Action2` as a bridge and wrap the callbacks, but that would leave two callback types in use. I still need to confirm that `primaryButton`'s parameter and the `startSpan` return type now use the new types. The try/close handling around the span stays as it is. A test should check that the close path still closes the span when the body throws. It should also check that the page and click callbacks still fire without a ClassCastException at runtime.